The Looker JDBC driver claims every JDBC URL it is offered. When it is registered alongside other drivers, DriverManager can hand it a URL meant for another database, such as a PostgreSQL one, and it tries to connect. It should only answer its own URLs and decline the rest, so those connections go to the right driver or fail normally.

Right now LookerDriver.acceptsURL returns true unconditionally. Its own comment admits that DriverManager may therefore hand it URLs intended for other drivers. connect() also never checks the URL: it goes straight into parseParameters and stores settings. The JDBC contract is that a driver returns null from connect() for a URL it does not recognise. So I will restrict acceptsURL to this driver's own prefixes: "jdbc:looker" and the prefix of TestDriver's URL, "jdbc:nik:". connect() will call it first and return null on a mismatch. The driver keeps logging the stripped URL before that check. A null url has to give false, not a NullPointerException.

The test needs to pin down both sides for a URL like "jdbc:postgresql://localhost/sales". A fresh LookerDriver's connect() with empty Properties must return null. And DriverManager.getConnection on that URL must throw SQLException, because no registered driver claims it, presumably with no PostgreSQL driver on the test classpath. The existing test that walks the property info should keep passing unchanged.